Every popup's draw loop casts each element of getArrButtons() to ButtonActor and each element of getButtons() to AdvancedButton before calling present, draw or act. This is noisy, repeated code. The loops should call those methods directly, and it should still compile and draw exactly as before.

In PSInstant's draw method, the offer group is drawn first. Then two loops run: one calls present(bgSpriteBatch, deltaTime) on each array button through a ButtonActor cast, and the other calls draw(bgSpriteBatch, 1.0f) on each button through an AdvancedButton cast. The same casts show up in PSRate, PSRemoveAds, PLoosing, PShopBoosters, PAlmost, PNoLifes and the other popups. The casts only make sense if the Popup accessors hand back loosely typed lists. Once those accessors carry the element types, probably as List<ButtonActor> and List<AdvancedButton>, the casts are redundant.

The Popup base class is not one of the changes given here, so I need to confirm that it types these accessors. My plan is to remove the casts at every call site and not add a helper method. With the casts gone, the ButtonActor import is unused in PSInstant and several other popups, so it can go. PSInstant still needs the AdvancedButton import, since it is used elsewhere in the file. Nothing changes at runtime, so compiling the code and checking that the popups still render is enough to test this.